When the request or response tags option is missing from the configuration, sending through the HTTP sender fails: building the tag table throws on the null value. A missing tags option should behave like an empty list, with nothing marked as a tag, so the send succeeds.

Right now genHashTableOfTags in TxHttpSender hands its tags argument straight to StringTokenizer. When the option is absent, that argument is null, and StringTokenizer throws, so genHashTableOfTags fails. Its comment even records this behaviour. The same pattern shows up in TxLoggerHandler and in the isOn checks of AbstractSmartDataRequest and AbstractSmartDataResponse, so they all need the same treatment. SmartWrapperUtil.addTag also reads a missing key as the string "null", and it should start from an empty string instead.

The smallest fix that keeps the loop as it is, is to tokenize an empty string when tags is null. That gives an empty Hashtable without a separate early return, and the table's contents for non-null input stay the same. I'll rewrite the comment so it says null lists no tag. A test should remove both Request.tags and Response.tags from the options and check that send still produces the same response.